The reminder screen stores timestamps in boxed Long variables where a plain primitive would do. It also makes a Calendar.getTime() call whose result is thrown away. The code is noisier than it needs to be and invites null or equality mistakes. I want this tidied so the reminder screen reads cleanly and behaves exactly as it does today, with no change in how reminders are loaded, validated or returned.

In isReminderPast, loadReminder and the save path of the activity, timestamps sit in boxed Long variables. isReminderPast fills one from calendar.getTimeInMillis(), which returns a primitive, so the value is boxed and then unboxed again for the < comparison against System.currentTimeMillis(). In loadReminder, right after cl.setTimeInMillis(reminder), there is a bare cl.getTime() whose result goes nowhere. At most it nudges the Calendar to recompute its fields. The following cl.get(...) calls do that anyway, so the call is dead. I'll switch these locals to primitive long and drop the stray call.

One edge case matters: if anything assigns a possibly-null Long into these variables, the primitive would throw on unboxing. The load path fills reminder from somewhere I haven't traced, so I need to check that its source cannot be null before changing the type. Likewise, whatever the save path passes into the result Intent should still accept a long. No caller-facing behaviour should change. A test should pin that isReminderPast still flags past times and accepts future ones, and that a loaded reminder fills in the same day, month, hour and minute as before.